The static array of child serializers on TicketOrderSubmissionBundle is named childSerializers, which does not match the name that other serialization code probably expects for this field. Rename it to the conventional name so lookups resolve consistently and the bundle's list of products serializes correctly.

TicketOrderSubmissionBundle is a @Serializable class that holds a public static array of KSerializer, filled in its static initializer. The array has three slots. Index 0, for paymentMethod, and index 2, for voucher, are null. Index 1, for the products list, gets a gj.d_2 wrapper around the SubmissionProduct serializer. The array is currently stored as childSerializers. The companion or generated serializer that reads it probably expects $childSerializers, the usual kotlinx.serialization name, so anything looking up that name would miss it.

The fix is a rename of the field declaration and the single assignment in the static block. The array contents stay as they are. I could add an alias field, but two static arrays pointing at the same data would be confusing, so a plain rename is better. I still need to check every reference to childSerializers across the project, probably in the $serializer class, and update each one. A test should round-trip a bundle with several products and confirm that the products list is encoded and decoded through the element serializer at index 1.